On the Indiana record screen, when the server refuses a page request, the pull-to-refresh panel never closes. This happens, for example, when the account has signed in on another device and the app's token is rejected. The panel stays stuck showing "refreshing" or "loading more". For load-more the problem is worse: the page counter has already advanced, so after the user signs in again the next pull skips a page and records are missing. A refused or failed request should close the refresh or load-more panel. Retrying load-more should fetch the same page again.

Today the record request's success handler only updates the list and sets canLoadData when the response reports success. When the server answers with a refusal, nothing happens. There is also no onFailure override, so HTTP-level errors are silently dropped too. Either way ll_pullToRefresh never gets refreshFinish or loadmoreFinish. The page counter for the current tab (total_page, wait_page or announce_page) was probably bumped before the request went out. After a failure it points one page past what was actually loaded.

I want one place that both paths call, the non-success branch and the new onFailure. For pageNum 1 it finishes the refresh. Otherwise it finishes the load-more and steps the matching counter back. I work out which counter to roll back by comparing mList by identity against total_list and wait_list, and announce_page is the fallback. That keeps it tied to the list the request was for, not to whichever tab is showing now. I pass 1 to the finish calls as the failure state. I still need to confirm that is the value PullToRefreshLayout treats as failure.

The test buys 11 items so the first page holds 10. It scrolls to the bottom and then logs the user in elsewhere so the token is refused. A pull up must collapse the panel (scrollY back to 0). After signing in again, the same pull must bring the count to exactly 11, which shows the same page was reloaded. To drag from this test I make TiXianUITest's drag helper public. I also extend its refresh test to check that a refused refresh still finishes.